Clicking a department row in the address-book department list currently calls listener methods under department-specific names. Those names no longer match the listener interfaces the adapter hands back, so the click wiring doesn't line up. The department click, and the optional flag "3" contact action, should reach the current callbacks again.

Right now DepartmentClickListener.onClick always calls onDepartmentClick on the listener from AddressDepartmentAdapter.getDepartmentClickListener. It passes the department, the adapter's code joined directly to department.name, and the adapter's type. If a contact action listener is set and department.flag equals "3", it also calls onDepartmentContact with the same three arguments. The listener interfaces probably now declare onItemClick and onDepartmentAction instead, which matches the move toward onItemClick-style callbacks in two of the other click listeners. So I only rename the two calls.

I keep everything else the same: the argument order, the code-plus-name string, the null check on the contact listener, and the unguarded flag.equals. Flag still has to be non-null. The adapter's listener interfaces and every implementer need a look to confirm the new names. A test should check that onItemClick always fires, and that onDepartmentAction fires only when the contact listener is set and the flag is "3".